The wallet entry detail screen has two lifecycle problems. If someone leaves the screen after the header appears but before the tabs are set up, the tab setup still runs later against a screen that is already stopped or gone. When the Location tab is started again, for example after going to the background and back, a second map is stacked on top of the first. Closing the screen early should leave the tabs untouched, and each start should show exactly one map. Both behaviours need regression tests.

In `WalletDetailActivity`, the header binds at once when the entry arrives. The tabs are set up 500 ms later through `new Handler().postDelayed(...)`. That handler is anonymous, so nothing can cancel the pending `setupTabs` when the activity stops or is destroyed. The callback then fires on a stopped or destroyed activity and attaches an adapter to its `ViewPager`. In `WalletDetailLocationFragment`, each start or emission builds a new `SupportMapFragment` and `add`s it to `map_wrapper`. The earlier map stays, so a restart leaves two map fragments in the same container.

For the activity, I keep a single `Handler` as a field, post the delayed setup through it, and clear its callbacks and messages in `onStop`. I cancel in `onStop` rather than only in `onDestroy` because a plain stop followed by a start should not apply an old setup either. Once `loadWalletEntry` runs again, which I think happens on each start, the header and a fresh delayed setup follow. A stop with no pending post just clears an empty queue. For the map, swapping `add` for `replace` is the smallest fix, since `replace` removes whatever sits in `map_wrapper` before adding the new map. The existing `isStateSaved()` guard still runs first. The map callback still captures the event of its own emission.

In this test class I add two Robolectric tests, built with `ActivityController` so I can drive the lifecycle. The first signs in and opens event 1101 on tab 0. It waits until the hero header shows "Tidal Static Live", then pauses, stops and destroys the activity. It idles the main looper for one second, which is past the 500 ms delay, and asserts that the `ViewPager` adapter is still null. This only holds if the wait ends before the delayed post fires, and that is the window the test is meant to catch. The second test opens tab 1 and idles in 100 ms steps until `map_wrapper` holds a fragment. It remembers that fragment, then cycles through pause, stop, start and resume. It waits for a different fragment to appear in `map_wrapper` and asserts that exactly one `SupportMapFragment` is in the fragment manager. These tests need imports for `assertNull`, `Fragment`, `FragmentManager`, `EventId` and `ActivityController`.

The same round of work fixes two other issues in other files. `ReceiveTicketActivity` sends its claim again on every resume, and it gets a single-use answered flag with a matching test in the send tests. The wallet list's `onError` is empty and will now log and show the error. Neither touches this class.